Several source files import library types under cryptic aliases such as g_2. This hides what the code depends on and makes it hard to read and search. Each type should be referred to by its real name, and the app's behaviour must stay the same.

In the search screen's initImmersionBar, the status bar is set up by calling with(this) on an alias, g_2. That alias is only an import rename of com.gyf.barlibrary.ImmersionBar. It tells a reader nothing, and the same alias name also stands for a different type elsewhere in the project: the date select listener uses g_2 for OnTimeSelectListener. So the same token means different things in different files, which makes grepping and reviewing error-prone. I will drop the alias from the import and write ImmersionBar.with(this) directly. Behaviour stays the same: the run block still sets a light-font (statusBarDarkFont(false)) status bar with 0.2f alpha, colorPrimary, and stores the result in immersionBar.

A typealias or a shared alias convention would keep the indirection, so a plain import is simpler. I need to check that no other import in this file already binds the name ImmersionBar. The other aliased files get the same treatment. The compiler is the main check here. Beyond that, a quick run confirming the status bar looks the same is enough.